On the settings screen, a refresh attempted without an internet connection shows the connection toast but seems to leave the screen thinking a refresh is still under way, so later pulls may not work. Also, when the server returns an empty list, the screen does not get the same update as a non-empty result. Both cases should leave the screen consistent and refreshable.

The code tracks an in-flight refresh with `setRefresh`. In both "no internet" else-branches it shows "Please check your internet connection" (and in one also stops `swipe_container`), but it never clears `setRefresh`. The flag probably stays true and blocks or misroutes the next refresh. I'll set `setRefresh = false` in both offline branches, next to the toast. That mirrors what the completion path probably does.

In the success path, after `sdpList` is filled, `updateData()` runs only when the list has items. Otherwise the code only calls `adapter.notifyDataSetChanged()`. That skips whatever `updateData()` does beyond refreshing the adapter, probably empty-state handling and resetting the refresh state. Rather than copy that work into the else-branch, I'll call `updateData()` every time; it still needs a check that it handles an empty list. The non-success reply path keeps the current list and stays as it is. A test should cover two things: an offline refresh followed by a second refresh that still goes through, and an empty server response that leaves the screen in the same state as a populated one, with refreshing stopped.